The beauty-profile verification step (skin type, tone, undertone, hair type, colored hair and hijab) still builds on the old application base classes, entities, view models and component widgets. Those have moved to the new core, domain, data and commons modules, and several of their APIs have changed, so the fragment no longer compiles. It should run on the new modules and keep working as it does today. It must validate all six choices, save the profile, mark the beauty profile complete, send the MixPanel event, store the returned beauty values and move on to the next verification step or return to the caller.

Today `VerifyBeautyProfileFragment` extends `AmFragment`. It reaches its host through `amActivity` and `amActivityCastTo<BeautyProfileActivity>()`, and it uses `AmTextView` and `AmButton`. It imports helpers from `com.galtania.android.util`, and it looks up the loader through `com.galtania.android.beauty.R`. Its observer passes the result of `authVm.updateProfile` straight to `redirectToNextPage`. It marks completion with `updateStatusBeautyProfile`, and it stores the beauty values as six separate ints with each defaulting to 0. The sibling fragments, the beauty-concern and personal-info steps, are moving to `FdFragment`, `FdActivity` and the relocated packages at the same time. This fragment has to follow, or the module will not build.

Most of the work is renaming. `initView` becomes `initialize`, and `amActivity` becomes `fdActivity`. The widgets move to `components.view`, and the host helpers come from `com.galtania.profile`. `BeautyProfileActivity` now exposes `getReferral()`, and `FdRadioGroup` exposes `selected` as a property. So validation and the `ProfileReq` construction read `selected` and `selected?.id ?: 0`. The loader can use this module's own `R.id.layoutLoader`, which removes the cross-module reference the old comment pointed out. The radio-group setup calls now get empty strings in the two slots that used to take `null`. I assume the new signature takes non-null strings there, and that needs a check against `FdRadioGroup`.

The behavioural seams need more care. `updateProfile` now emits a resource wrapper, not a bare `ProfileRes`. I unwrap it with a safe cast to `FDSuccess<PayloadShared<ProfileRes>>` and pass `payload.data` on. Any other state reaches `redirectToNextPage` as `null`, so I still need to confirm that the method is happy with a nullable argument. The personal-info step gets a dedicated observer for loader, error and success. Here I keep the change small and only unwrap success, so that the flow stays the same as today.

The view model no longer has a single beauty-profile status flag. I call both `updateCompleteSkinProfile` and `updateCompleteHairProfile`, because this page covers both skin and hair. `updateBeautyProfile` now takes the whole beauty object, so the "missing values become 0" defaulting probably moves into the view model. That is worth checking, because the comment above the call still promises it. MixPanel still expects the fdcore relation `Profile`, but `fdActivity.userProfile` comes from the data module. I map it across field by field: user and the skin tone, undertone, type, hair type and hair color names. I keep MixPanel itself untouched.

`VerifyNavigationHelper` now needs the activity as its first argument and the complete-profile entity from the host. I pass `fdActivity ?: return` so that a detached fragment simply skips navigation. For the entity I use `fdActivityCastTo<BeautyProfileActivity>()?.getCompleteProfileEntity()`, which is null when the host is a different activity. The change-data branch still sets `reward_information` and finishes, and the `user_status` result path keeps the same extras.

A test should cover several things. Validation must flag each empty group and block the save with the snackbar. A successful `FDSuccess` emission must reach `redirectToNextPage` with the unwrapped `ProfileRes`, and must trigger both completion updates and `updateBeautyProfile`. A loading or error emission must not navigate. The referral must fall back to "fromverifystep" when the host is not a `BeautyProfileActivity`.